When a time line chart's layout type or its ascending-tracks order differs from the default, that difference is not detected when deciding whether the format needs saving. The customized setting is lost on save and comes back as the default. Changes to either setting should be detected so they persist.

The method in JCTimeLineChartFormatPropertySave that decides whether a format differs from the default compares a long chain of properties against defaultFormat: track position, truncate labels, truncate mode, use-ellipsis-when-truncating and others. It ORs them together, so any single mismatch makes the format count as non-default. getLayoutType() and isAscendingTracks() are not in that chain. A chart whose only customization is its layout type or its track ordering is therefore treated as default and probably never written out.

The fix is to add both comparisons to the existing OR chain, in the same style as the others. getLayoutType() is compared with !=, like getTruncateMode(). That is correct if it returns a primitive or an enum-like constant, and I should confirm its type. The save and load code for these two properties also needs a look, so that detecting the change actually results in them being written and read back. A test should change only the layout type, and separately only the ascending-tracks flag, and check that each counts as non-default and survives a save and reload.